In CodeSection, the handler cick_image_detail passes seven zero dimensions to section_details using clumsy `(double) 0` casts. Replace them with plain double literals so they read cleanly, while the extras stay doubles and the receiving screen keeps working exactly as before.

Right now cick_image_detail builds an Intent for section_details and puts "h", "b", "tw", "tf", "r", "r1" and "r2" with the value `(double) 0`. The cast converts an int literal to double, which selects the putExtra(String, double) overload. It works, but it is noisy and looks like a workaround. Writing 0.0 gives the same type and the same value without the cast, so it is the clearest option. The one thing that can go wrong is a bare 0. That would pick the int overload, and the receiver would then fall back to its defaults if it reads these keys with getDoubleExtra.

Nothing else needs to change. The "from", "x_section" and "description" extras stay as they are, and the reading side needs no edits because the stored type is still double. A test should launch the intent and check that each of the seven keys comes back as a double 0.0 from getDoubleExtra, so that a later edit that accidentally stores ints gets caught.